The audio player activities each hold a ProgressIndicator for the blinking elapsed-time display, but the field has a different name in each: progressTicker, progressTimer, positionPoller, loadingIndicator, progressHelper, indicatorController. This makes the shared behaviour hard to find and compare. The field should carry one consistent name in every activity.

In this activity the ProgressIndicator field is called progressTicker. It is built with an Audio103505TickerCallback. stopTimeBlinking stops the blinking and makes currentTimeView visible again, but only once that view has been looked up. startTimeBlinking starts the blinking. The sibling activities use other names for the same object, so the name hides that they all do one job. I am renaming the field to progressIndicator, which matches its type, in every activity. I am not picking "ticker" or "timer" because those suggest a different role. This is a pure rename. The null checks, the currentTimeView guard and the callback passed to the constructor all stay as they are.

The field is package-private, so other classes may reach it directly. Audio103505TickerCallback and Audio103505ProgressUpdater probably do, and each still needs a look so nothing keeps the old name. A compile of the project is the main check. Beyond that, a test should confirm that stopTimeBlinking still makes currentTimeView visible and that startTimeBlinking still starts blinking.